The dependency-wiring code in n41 and the factory classes around it types every injected dependency as the opaque id3 (and factories as bd3). That hides what these fields are and blocks interop with standard injection code. Every holder of a dependency should use the standard javax.inject Provider type, and factories the standard Dagger Factory type.

n41 currently keeps a large set of final fields, such as the Context, Bundle, String, ScheduledExecutorService and je2<yh2> holders. Each holder is declared as id3<T>, a type whose meaning is unclear from the name alone. The factories it works with (zg2, hz1, it2, AdRequestSignalsFactory, BannerFactory and others) take and store id3 parameters and implement bd3. Because these are moving to Provider and Factory, n41's fields have to follow, or assigning them to those constructors will not compile. I keep the field names, grouping and the constructor that sets a and a_4 from the context, and only swap the field types and import javax.inject.Provider.

I prefer the standard interfaces over renaming id3 to something clearer, because the standard ones let this code meet real injection code directly. Before dropping id3, I still need to check that its only method matches Provider.get. Any remaining id3 users and the implementations assigned to these fields also probably need updating. The project has to build with no id3 or bd3 references left, and a test should confirm that n41 still hands out its Bundle and Context providers correctly.